Several shared widgets misbehave outside the one path the tests exercise. The spinner adapter's selection listener assumes the selected row always has a view, but a spinner can report a selection with no view. The search autocomplete footer keeps showing "load more", and stays clickable, after a recycled footer is reused for a result set that no longer exceeds the limit. We want these fixed, and we want the widget tests to cover the other ways the widgets get built and used: an unlaid-out grid, attribute-set constructors, a freshly made navigation button with precise coordinates, and a footer whose result count drops.

In `LabelledSpinnerAdapter` the inner listener declares `onItemSelected(parent, view: View, position, l)` with a non-null `view`. The framework may pass a null view for a selection. Kotlin then fails on the parameter check before the callback runs. I will make `view` nullable, since the body never uses it; it only reads `items[position]`. In the test I will call the listener through `AdapterView.OnItemSelectedListener` and pass `null`, so the test goes through the framework signature. The `row` view it used to hand in hid the problem.

`SearchAutoCompleteAdapter.getView` sets the load-more text to visible and attaches the click handler only when `totalResult > DelayAutoCompleteTextView.MAX_RESULTS`. Nothing resets them otherwise, so a recycled footer keeps both after the count drops. Its own comment says as much. The fix is an else branch that sets `loadMoreResult` to `GONE` and clears the `resultItem` listener. The comment will then describe what the code does. I prefer this to always inflating a fresh footer, because convertView reuse is the point of the holder. The test first renders the footer with more results and clicks it. It then sets `totalResult = 3` and calls `getView(1, footer, parent)` with the same footer. It checks that the text is gone and clicks again. The posted events must still be exactly `listOf("city")`. That proves the second click posts nothing.

The rest is coverage the current tests skip. A `RecyclerView` that gets its adapter before any layout should still end up with a `GridLayoutManager` of span count 2. That pins the fallback when no width is known yet. The span logic probably divides by a measured width, which needs a look. `SignatureView` gets built through its attribute-set constructor, attached to a `FrameLayout`, laid out, stroked and cleared. That checks the constructor a layout inflater uses sets up the paths and paint too. `CormantTextView` from an attribute set gets an assertion that its typeface differs from the helper-built widget's. I still need to look at why the two paths pick different typefaces before I rely on that.

For navigation, I will build a fresh `NavigationLauncherButton`, not reuse `maps`, whose click listener the test has just tried to replace. This keeps the geo launch independent of that earlier state. The coordinates become 52.52437 and 13.41053. The expected `geo:?q=dest%40…%2C…` string then checks that all five decimals reach the intent unchanged. The old values had one decimal each, so they could not catch rounding.

Edge cases: the footer must also behave when `totalResult` equals `MAX_RESULTS`, which the strict `>` already sends to the else branch. Clearing the listener must not leave the footer reacting to taps. Other tests change alongside this, covering fragment observers, notifications and camera output, but they don't touch these widgets. The test file needs the `Robolectric` import for `buildAttributeSet()`.